The junk-scan result screen's code is hard to follow because its names describe actions it doesn't take. The callback the adapter invokes on every check change is called as though cleaning had finished, and its parameters have names like groupDeleteAllowed, cancelButtonClicked and keyForCancelCleaning. In fact it receives the checked paths, whether a system cache item is checked, and a formatted size summary. Tapping a child row is handled by something named as if it cleans the item, yet it only opens details. The handler for the activity result also compares against a bare -1. Names and the result check should say what actually happens, with no change in behaviour.

Today ResultAdapter.report gathers the checked paths, a flag for whether any system cache item is checked, and SizeFormatter.formatBytes of the total. It passes all three to ResultFragment.cleanFinished, which forwards them to activity.setJunkData. That fires after every check toggle, not when cleaning finishes, so the method name is wrong and so are its parameter names. Tapping a row calls cleanChild. Except for system cache groups, that opens an action dialog for the item and deletes nothing itself. In ChildHolder, the check frame is called deleteContainer, even though its click toggles the check. onActivityResult switches on a literal -1 and needs a comment to explain it.

I'll rename cleanFinished to selectionChanged, with parameters paths, clearSystemCache and summary, and rename cleanChild to showChildDetails. In ChildHolder and the adapter, deleteContainer becomes checkContainer. I'll also replace -1 with Activity.RESULT_OK, which needs an import and makes the comment redundant. This is only a rename. Bodies, argument order and the setJunkData call stay the same, so I'm not touching setJunkData's own signature; that can be looked at separately. ChildHolder also has a deleteIcon field, and I should check separately whether that name is accurate.

Several comments mention the old names: the note on the static selectedItems, the groupNames comment, the adapter's class doc, and the items() doc. All of them must be updated. I should also search the project for any other callers of cleanFinished or cleanChild. No test is needed beyond a build and a manual check. Toggling a check should still update the activity's data. Tapping a non-system-cache child should still open the dialog, and removing an item there should still shrink its group.